Callers that build tree nodes have no direct way to ask the node type registry whether it can handle a given model element before asking it for a node. Several model and metamodel types have also moved to other packages, so the registry's imports are out of date. The registry should answer "is this element supported?" and compile against the current package layout.

NodeTypeRegistry already resolves a node class for an element through findNodeClass, which looks at the element's model type or its class. On failure it logs through ErrorLogger and returns whatever it found. Right now a caller that only wants to know whether an element can become a node has to call findNodeClass itself, passing a second argument it doesn't care about, or else attempt createNode and deal with the result. I'll add a small public predicate that delegates to findNodeClass(element, null) and checks for non-null. That keeps the type-then-class lookup in one place rather than duplicating it. I still need to check that findNodeClass handles a null second argument and elements of unexpected types without throwing.

Separately, ModelElementArray, FeatureArray, Folder and TypedElement now live in different packages, so the imports need updating. The same package shuffle touches DiagramNode, which now takes a Folder or BaseModelElement, uses addModelObserver/removeModelObserver, and passes context to createNode. Tests should confirm the predicate returns true for a registered model type, true for a registered class, and false for an unregistered element.